The Obtania figure collection viewer dialog, like several other fragments, reaches its view model through Java-style getter calls such as getUserId() and getViewerPosition(), and gets its host through lifecycleActivity rather than Fragment's standard activity. We want plain Kotlin property access and the usual activity reference, with no change in behaviour, so the code reads consistently across the app.

In onCreate the dialog reads the user id from the view model so bindObtania can compare it with the local user id later. The preview setup sets the preview number to the viewer position plus one, treating an unset position as 0. bitmapBackground blurs the host activity's content through ObtaniaViewUtilsKotlin.blurActivityContentBackground and substitutes a 1x1 bitmap of the same colour when the blur yields null. All three use getter calls or lifecycleActivity. The view model probably already exposes userId and viewerPosition as properties, so I can read those directly. Fragment's activity already gives the host, or null when detached, so I use it in place of lifecycleActivity.

The null handling stays as it is: activity is nullable, so the blur helper has to accept a null activity the way it did before, and the null-blur fallback still covers the no-activity case. Any other callers of the old getter forms need to move to property access in the same pass, and this matters only if those getters actually go away; that still needs a check. ObtaniaSetDetailsFragment keeps lifecycleActivity for now, so it must still resolve. Tests should pin down three things. With no position set, the preview number is 1, and with position 0 it is also 1. userId is read in onCreate. The background falls back to a 1x1 bitmap when the blur returns null.